Payment screens (in app9) need a consistent way to report their analytics events. Each event group is success, back, close, the deny, confirm and OK dialogs, the payment page, saved cards and errors. Callers should reach each group from the analytics tracker. Each group's category name should be fixed in one place, so events stay comparable in reports.

Today the tracker's companion offers trackEvent and formatDefaultScreenName, plus a logging path that catches exceptions through WeBaseUtil.logException. It has no grouped entry point for payment events, so each payment screen would have to assemble the category, screen name and miscellaneous text on its own. I am adding one companion function per group: success, back, close, deny_dialog, confirm_dialog, ok_dialog, payment_page, saved_card and error. Each returns a fresh PaymentEventGroup carrying that category string. The group sends through trackEvent with the application context and the default screen name.

I return a new instance per call rather than caching singletons. A group holds only its category, so the allocation is cheap and there is no shared state. The payment screens then need to call these functions, and that call-site work probably lives in other files. A test should pin down each function's category string exactly, since the reports depend on those names.